The gesture screen asks the location service for continuous updates and never stops them. After the user draws the pattern and the screen closes, the location provider (GPS on phones without a network provider) keeps running, holding the closed activity and draining the battery. Closing the gesture screen should end its location updates.

Right now GestureActivity registers an anonymous LocationListener with requestLocationUpdates. It uses the network provider, or GPS when the device has no network provider, with a zero interval and a zero distance. Nothing keeps a reference to that listener, so it can never be unregistered. The LocationManager therefore holds the listener, and through it the activity whose latitude and longitude fields it writes, long after the screen finishes. I'll keep the listener in a field at the moment it is created, and in onDestroy call removeUpdates on it before super.onDestroy(). The field stays null if updates were never requested, probably because permission was missing, so the null check matters.

Removing the updates in onPause would also stop them. But the coordinates are read later in the flow, and this screen has no matching onResume re-registration, so onDestroy is the simpler lifetime. LoginActivity has the same leak and gets the same treatment. A test should run on a GPS-only device, draw the pattern twice until the screen finishes, destroy it, and check that no location update listeners remain.